The file picker crashes when even the storage root can't be listed, for example without storage permission. It should open as an empty list instead. Up should also do nothing at the root, rather than jumping to a parent left over from an earlier directory.

In getDir, when the requested directory can't be listed, the code retries with a new File for dirPath and calls listFiles again. That second call can also return null, for example without storage permission or when the root is gone. Nothing checks for this, so the code later walks a null array and the activity dies. I could show an error or close the dialog, but an empty list keeps the screen usable and matches how an empty directory looks. So a null result becomes an empty array before the location text is set.

parentPath is assigned only in the non-root branch and is never cleared. After visiting a subdirectory and returning to the root, Up still holds the old parent. I'll set it to null in the root branch and update the comment in the Up handler to match. The test should rename the root away and assert that a freshly set-up activity shows no rows.